Searching from the "add" field on a search page does not reliably narrow the page's list to matching items. A term like "rain" should leave only the entries whose title, description or hint contain it, just as the other search controls do.

When the field's tag is "add", AddItemThread loops over the parsed feed items. For every item it checks `screen.searchTerm` against the lowercased title, description and hint. When an item matches, it goes on to touch the page's ScrollableList, and the repopulate step that follows consumes `screen.searchTerm`. So the term the loop compares against can change partway through. Later items are then tested against something other than what the user typed, and the filter lets through the wrong set.

The smallest fix is to read `screen.searchTerm` once, before `setBusy(true)`, into a local, and use that local in the match condition. A comment should say why the copy exists. I could instead stop repopulate from consuming the field, but other search paths probably rely on that, so the local is the narrower change. The test should type "rain" into the add field and expect exactly one row, "Rains expected in Nairobi". The same run should also check the search button, search-all and the empty term, which brings back all three rows.